SeriesRecurrenceLoader reaches the recurrence of a series through alias members whose only job is to give existing members a second name. These are weekdayCodes on both helpers, fetch on CalendarApi and GraphClient, and seriesUrl on EventJson. It also reads some of them into locals it never uses. The aliases duplicate the API and hide what is actually called. The loader and its callers should use the real members directly, and the aliases should go.

Today the loader fetches the recurrence in one of two ways. For Google accounts it calls CalendarApi.fetch, which just forwards to getJson, on the event URL with ?fields=recurrence. For Graph accounts it calls GraphClient.fetch on EventJson.seriesUrl, which just returns getEventPath. Both branches also assign weekdayCodes and JSON_MEDIA_TYPE to locals that nothing reads. Those reads are probably left over from how the code was written, and they keep the alias fields alive. I will drop the dead locals and call getJson, GraphClient.get and EventJson.getEventPath directly. Then I will delete the aliases on EventJson, GoogleCalendarHelper and CalendarApi. I am assuming GraphClient.get has the same signature as fetch, which I still need to check. If so, GraphClient's fetch can go too.

The behaviour has to stay identical. A null serieDirecte on Google still yields null without any request. On Graph, checkNotNull still throws inside the try. optJSONObject still gives null when the response has no recurrence key. Other users of the aliases have to move as well. MultiStepLambda should read EventJson.WEEKDAY_CODES, which is the list GoogleCalendarHelper.weekdayCodes pointed to. GoogleCalendarSyncTest should call getJson and still assert FREQ=WEEKLY;COUNT=3. I also need to search the project for any remaining fetch, seriesUrl or weekdayCodes references.